The browser screen has no shared way for the episode row to tell the home to reload its rows, to record which row is selected and whether the rows have started, or to scroll to the season the user picks. Fragments need this shared state.

Today this view model exposes selection state as read-only LiveData, such as resetSelection() and selectedTab(), backed by private mutable fields. I keep that pattern and add private MutableLiveData for the selected row position and for whether the rows have started, with setters for each. A reload request can reuse the existing homeReload field by setting it to true. That field is probably observed elsewhere, and I still need to check who resets it after a reload, so a second request is not lost. The scroll target reuses selectedSeason rather than adding a separate field, so the chosen season and the scroll position cannot drift apart.

The new setters use setValue, so callers must be on the main thread. I need to check each call site for that. I also need to decide whether observers need getters for the row position and started flag, because as planned only setters exist. A test with an instant task executor should pin down three things: the reload request makes homeReload hold true, scrollTarget() returns the same LiveData as selectedSeason, and each setter stores the value it is given.